Several drawable and layout resources in the call-log screens have meaningless single-letter names such as R.drawable.k, R.drawable.E, R.layout.u and R.layout.t. This makes the code hard to read and maintain. They should have descriptive names that say what each resource is, with no change in behaviour.

In EditCallsActivity, when there is no contact photo the avatar falls back to R.drawable.k. The REJECTED_TYPE branch loads R.drawable.E into callTypeIcon. Nothing in those names tells a reader that one is the default avatar and the other the rejected-call icon. The same resources appear in other adapters, and layouts there have names like u, t and B. I am giving the resources descriptive names, ic_default_avatar and ic_call_rejected for these two, rather than adding new drawables next to the old ones, so there is one source of truth.

The rename has to cover the resource files themselves and every reference in both Kotlin and Java: CallLogBackupAdapter, LogManagerAdapter, BlockCallLogListAdapter and any XML that uses these names. A missed reference breaks the build, which I can check by compiling. The runtime images should be identical, so a quick visual check of the avatar fallback and the rejected-call icon is enough.